Several RecyclerView adapters and a fragment contain redundant casts. There are casts to View on findViewById results, and casts on list elements that already have the right type. These add noise and produce lint warnings. They should be removed without changing any behaviour.

In AllConnectionAdapter, both ContentViewHolder and the view-pager holder fetch bottom_view with an explicit cast to View. findViewById already returns a View, or a generic type that infers to View here, so the cast does nothing. The IDE probably flags it as redundant. The same pattern appears in the other adapters that get bottom_view or postColor, and in AdapterSchooling's this.view. AdapterSchooling also casts list elements to Schools and Degrees. Once those casts are gone, the two imports are probably unused and have to go with them. FragmentEducationDetail casts containerEducationRow to LinearLayout, which I should drop only if the field is already declared with a type that has removeView. That needs a check.

I only drop casts and the imports they leave unused. I keep the typed casts on findViewById results such as ImageView and LinearLayout because they may still matter depending on the compile SDK. The target type is View in each findViewById case, so bottom_view.setVisibility(View.GONE) and the other uses behave the same. No test is needed beyond compiling cleanly and confirming the views still bind.